Every concrete stream has to write its own seek, even though the logic (resolve offset against the start, the current position or the end, then move there) is the same everywhere. I want seek to work out of the box for any stream that reports position and length, with identical behaviour across implementations.

Right now Stream declares seek(long offset, int origin) abstract. FileStream and MemoryStream each carry a copy of the same switch. Origin 0 is absolute, 1 is relative to the position, and 2 is relative to the length. Any other origin throws ArgumentOutOfRangeException("origin"). Each then calls setPosition. The only differences are small. MemoryStream reads its position and length fields directly and returns position after the move. FileStream goes through getPosition()/getLength() and returns the computed target. I will move the FileStream form into Stream as a concrete method, built only on the abstract getters and setPosition. Then I will delete both overrides and the now-unused import in FileStream.

One subtlety is that MemoryStream will now return target instead of position. These match only if its setPosition stores the value unchanged, which I still need to check. Negative or oversized targets stay setPosition's job, as before. Tests should cover each origin on both streams, the return value against getPosition(), and the exception for an unknown origin.